The code that turns the user's selected repair projects into submitted project entries is hard to read. Every access to an item in the selected list is wrapped in an explicit cast to the repair project bean, and each component is cast again. The matching, field copying and component loops are buried under this noise. That makes the method awkward to review and easy to get wrong when it is next edited. I want this block to read plainly, with behaviour left exactly the same: the same items matched and skipped, the same fields copied, and the same components carried over.

The method walks `repairProjectList` against `arrayList3`, the list of selected items. When an already-submitted project has the same `getRepairProjectId()` as a selected item, it drops that item from `arrayList3` and breaks. Each submitted project consumes at most one selection, and the break also stops iteration over the list that was just modified. Every remaining selected item then becomes a `RepairProjectInfo`. The method copies components limit, id and name. Hours, price and hours price are set only when they are non-null. Project type id and string, and pay type and string, are copied as well. The repair employee is set to `empName` when `selfFactory` is true. Finally the component list is copied into `ComponentInfo` objects. Each read of `arrayList3.get(i)` is written as a cast to `RepairProjectItemBean`, and each component fetched from `getComponentList()` is cast to `ComponentItemBean`.

Those casts carry no information. Where `arrayList3` comes from already fixes its element type, and the code treats every element as a `RepairProjectItemBean` with no alternative branch. If the list is declared as `ArrayList<RepairProjectItemBean>` and `getComponentList()` returns a list typed with `ComponentItemBean`, the compiler already knows both types. The casts only repeat them. I still need to confirm both declarations before relying on that. If `arrayList3` is raw or loosely typed where it is created, that declaration has to carry the generic type. Otherwise the version without casts will not compile.

I considered pulling `arrayList3.get(i)` into a local variable at the top of the loop body. That would shorten things further. But the narrower move is simply dropping the casts. It keeps the structure identical and the change trivially reviewable, with no new names and no reordering of calls. The getters have no side effects I can see in the way they are used. So repeated `get(i)` calls were already happening before and cost nothing new. A local variable can follow later if wanted.

For edge cases, removing a cast changes no runtime behaviour as long as the static types are right. A mismatched element would previously have thrown at the cast site. Now it would either fail to compile or throw at the same place through the cast the compiler inserts. The null checks on hours, price and hours price stay as they are, so null values remain unset on the new info. The remove-then-break pattern in the matching loop stays untouched, as do the `while (i < arrayList3.size())` bounds and the `selfFactory` condition. The id comparison keeps using `==` exactly as before. I am not touching its semantics here. Whether `getRepairProjectId()` returns a primitive or a boxed value is worth checking separately, since that decides what `==` compares.

Nothing else should need to change beyond making sure the declared generic types line up. I should also check that removing the casts leaves no unused-import warning. `RepairProjectItemBean` is probably still referenced elsewhere in the file, so that import likely stays.

A test should pin down the behaviour that must survive. Take a submitted list and a selected list that overlap on one id. The overlapping item must not produce a new `RepairProjectInfo`, and only one selected item is consumed per submitted project. For a non-overlapping item, every copied field must match the source. Null hours, price or hours price must leave the target unset. `setRepairEmp` must receive `empName` only when `selfFactory` is true. Each `ComponentItemBean` must produce a `ComponentInfo` with the same id and name, in the same order.